Printing a document from a flow with the media size set to "a4" fails in the DoPrinting step, so no A4 print job reaches the printer. A4 requests should be accepted and the job printed on A4, because that is the common case for users.

When the incoming message asks for "a4", DoPrinting adds MediaSize.ISO.A4 to a HashPrintRequestAttributeSet. MediaSize describes paper dimensions but is not a PrintRequestAttribute. A request attribute set only accepts that category, so adding it probably throws a ClassCastException. The step then fails before any job is created. The matching request attribute is the Media category, and for A4 that is MediaSizeName.ISO_A4. I am swapping the constant and its import. I could look up a MediaSizeName from the dimensions with MediaSize.findMedia, but with only one fixed size that adds nothing. Copies and SheetCollate are already request attributes and stay as they are. Any other media size string still adds nothing.

A test should run DoPrinting in a flow against a real queue, here the local CUPS PDF printer, with mediasize a4. It should check that a new PDF appears, which shows the job went through without the step throwing. Other printing steps such as GetPrinterDetails are being fixed in the same pass so they produce well-formed XML.